The event that batch-lesson screens post and listen for is named TimestampHolder5, which says nothing about its purpose. It carries a course id, not a timestamp. It should have a name that says a batch lesson edit happened, so readers can follow which screens react and why.

Today the batch title screen builds a TimestampHolder5 after a successful save when model.status is 0. It puts courseId into its timestamp field, posts it through EventUtils and finishes. Other screens, such as the batch manage, batch edit, sign-class and schedule detail screens, subscribe to that type through onEventMainThread and compare timestamp with their own courseId. The name is one of several numbered holders, which probably differ only by type so each has its own subscribers. Telling them apart means reading every poster and listener.

I'm renaming the type to BatchLessonChangedEvent and keeping the timestamp field as it is. Renaming the field as well would spread into every listener's comparison and is a separate step. Every poster and listener has to move together. Otherwise the type-based dispatch quietly stops delivering, and a screen goes stale. The other numbered holders get descriptive names in the same pass. I'll check that no TimestampHolder5 reference is left anywhere. A test should post the event with a course id and confirm that only matching screens reload or close.